The Kotlin animation code (the intro steps, AnimationSequence and the haptic bounce) does not build against MotionDefaults. It uses a curve for the 1200 ms long run and a curve for the squeeze before a bounce, MotionDefaults.longEasing and MotionDefaults.bounceEasing, and neither exists. It also needs a gently settling spring and a tween that takes a delay but keeps the default curve. Add these so those animations compile and keep one shared motion vocabulary.

MotionDefaults offers three tweenDefault forms today. The full one takes a duration, delay, mask and easing: mask bit 4 drops the delay and bit 2 falls back to standardDecelerate. The second takes a duration, delay and curve. The third is the default form. The Kotlin callers pass the curve with named `easing =` arguments, which Kotlin does not accept for Java methods, so I switch them to positional calls with an explicit 0 delay. For the missing delay-only form, I add a two-argument overload that delegates with mask 2 and a null easing. That reuses the existing standardDecelerate fallback instead of passing the constant directly, so the default curve stays defined in one place.

The two curves follow the existing alias pattern of pulseEasing and settleEasing. longEasing points at standard and bounceEasing at emphasizedOvershoot, rather than callers naming the base curves, so each use site says what it is for. The settle spring copies the shape of the existing spring: damping 0.75, stiffness 400 divided by durationScale squared, and the same trailing arguments. This keeps slow-motion scaling consistent with the other springs.

A test should check that the two-argument form keeps its delay and uses standardDecelerate. It should check that the settle spring's stiffness scales with the inverse square of durationScale. It should also check that the aliases are the same instances as standard and emphasizedOvershoot. The other callers of tweenDefault still need a look for any remaining named arguments.